The DAO methods in GlossaryBean, like the other data-access classes, end with a finally block that calls pstmt.close() and then conn.close() inside a single try/catch(SQLException). If getConnection or prepareStatement fails, pstmt can be null, and the close throws a NullPointerException that hides the real error and the false return. If the statement's close throws, the connection is never closed and is not returned to the pool. Cleanup should tolerate null resources, close each one independently, and be the same everywhere.

Every GlossaryBean method (the insert, update, delete, single fetch and list fetch) currently closes resources in a finally block with one try that calls pstmt.close() and then conn.close(), catching only SQLException. The comment in the first method already notes that pstmt may be null, or left over from an earlier call, if getConnection threw. conn and pstmt are instance fields, so the leftover case is real. A null pstmt causes a NullPointerException that escapes finally and replaces the intended false return or the returned object. A failing pstmt.close() skips conn.close(), so a pooled connection leaks.

Making each site null-check and nest its own try blocks would repeat the same boilerplate across GlossaryBean, the task_memDAO, both ProjectInfoDAO classes, userDAO, tpart_psnDAO, MainDAO and the MemberServerSide_jsp page. I'll put close helpers in robust.pm.dbmanager, next to DBCPConn, that ignore null and swallow the close exception, and call them once per resource: statement first, then connection. MainDAO also closes a ResultSet, so the helper needs an overload for that. In each class the SQLException import probably stays, because the main catch blocks still use it. The stale-pstmt problem from the instance fields is outside this cleanup. Only the null case and the skipped connection close are addressed here.

A test should simulate a DBCPConn.getConnection failure and check that the insert returns false rather than throwing. It should also make the statement's close throw and verify that the connection's close is still called. Passing null to each helper must be a no-op. Return values on success, such as true even when no row is affected, must stay as they are.